On the sound detection settings screen, turning sound-triggered recording on and then off again, or leaving without saving, can change the camera's motion-triggered recording setting. The record info shared with other screens keeps a motion value the user never chose. After a recording save fails or succeeds, or after unsaved changes are rolled back, the sound-recording toggle can show a stale state. A missing motion value can also crash the screen. Motion recording should stay exactly as last saved unless the user changes it, the toggle should match the camera, and a missing motion value should not crash.

The fragment keeps a saved baseline for sound-related recording state. `oldRecordBySound` tracks `cameraSettings.saturation` and `isRecordModleOpen` tracks `cameraSettings.flipped`. When the sound-record toggle is switched on or off, it edits the shared `RecordInfo` fetched by `getData("id_camera_recordinfo")`. The save logic also writes `setByMotion("1")` or `setByMotion("0")` depending on the current motion value. Nothing records what `byMotion` was at the last successful save. So once the object is changed there is no value to go back to. Turning sound recording off sets only `bySound` to "0" and leaves `byMotion` as it was left. The routine that rolls back unsaved state (it sets `flipped` back to `isRecordModleOpen` and sets `soundSensitivityFlagReset`) does not touch motion at all.

My fix is to track the motion baseline the same way the sound baseline is tracked. I'll add a field `oldRecordByMotion`. I set it when record info first loads, next to the point where `isRecordModleOpen` is taken from `record_info.isRecordEnable()`. I set it again on a successful save, read from the stored `RecordInfo` where `oldRecordBySound` and `isRecordModleOpen` are refreshed. I restore it in two places: in the toggle-off branch, and in the rollback routine. In the rollback I must null-check the `RecordInfo`, because it may not be loaded yet. I considered deriving motion from `cameraSettings` as the other baselines do, but I can't see any settings field that carries the motion string, so a separate field is simpler. It is also clearer than reusing an unrelated field.

The rollback also leaves `soundDetectionSvitchSatuts` and `bySoundSatuts` as the user last set them. I'll reset the first from `cameraSettings.ptzPreset`. I'll recompute the second as 1 only when `flipped` is true and `saturation == 1`. The handler needs the same recompute on both `RECORDFAIL` and `RECORDSUCCESS`, before `buildItems()`. That way the rebuilt list shows the camera's real state rather than the optimistic one.

For edge cases, `getByMotion()` can be null. It is null if the device never reported it, and the new restore can also put back a null baseline. The `.equals("1")` and `.equals("0")` calls would then throw, so I'll flip them to `"1".equals(...)` and `"0".equals(...)`. With a null value, neither branch of that save step runs, which seems acceptable. The existing load code already guards `getByMotion() != null` under `capability.motionSupported`.

A test should load record info with a known `byMotion`, then turn sound recording on and off, and check that `byMotion` matches the loaded value. It should also check the same after a rollback without saving. After a successful save, the new motion value should become the baseline. On a simulated `RECORDFAIL`, the toggle should match `flipped` and `saturation`. Finally, a save with `byMotion` null should not throw.